The SDK's "in progress" guards can get stuck and then refuse later calls. Today the init guard is cleared only by an init error, releaseSDK or onDestroy, so it never clears after a successful init. The union-login guard stays set while the error dialog is open, or indefinitely if no result ever arrives. After a relogin prompt during payment that ends in a cancel, the pay guard stays set. Each guard should clear once its operation really ends, including when it hangs, so the game can retry.

Right now `initializing` is checked and set under `LOCK_INIT`, and the comment there says it is cleared only by an init error, releaseSDK or onDestroy. So a successful init leaves it set, and if the init callback never fires, every later init call hits the "正在初始化,请勿重复" warning and returns. The union login works the same way: `loggingIn` is cleared in `onUnionUserData` and in the error dialog callback only, so a callback that never fires blocks every later login. In the pay path, a relogin error runs `requestAuth`, and a null `AuthResult` is reported as a cancel, yet the pay guard stays set, so the next payment is refused as concurrent.

I want each guard to clear when its operation really ends. Init should clear the flag on success and on error, plus a 10 s timeout as a safety net. Union login keeps its two existing clear points and gets a 3 s timeout. The cancel branch after relogin clears the pay guard, since the game sees that flow as finished. I prefer timeouts to adding more callback paths, because the failure I most need to cover is a callback that never arrives. One edge case: a late callback must not clear a guard that a newer attempt has set in the meantime, so the timeout and the callbacks should probably check which attempt they belong to. I also set `userDataReady` in `onChannelLoginSuccess` next to `userLoggedIn`; which code reads it still needs a look.

The comments by the init check, in `onUnionUserData` and in the relogin `onError` have to describe the new clearing rules. Tests should check that init is allowed again after success and after the timeout, that login is allowed again after 3 s with no callback or with the error dialog still open, and that payment is allowed again after a relogin cancel.